Two settings changes do not reach the status bar notification straight away. If I pick another icon theme in the settings screen and leave it, the running notification keeps its old small icon. If I switch the action buttons off in the action-buttons editor, the row of buttons stays in the expanded notification. Both should show up at once: leaving settings after a theme change should update the icon, and turning the buttons off should remove the row immediately, just as turning them on already shows it. I also want tests that hold both behaviours in place.

In ActionBtnsToggleListener the checked-change handler saves the flag with PrefWnd.setActionBtnsEnabled, updates the list and the window, and then calls EditActionBtnsWnd.onActionBtnsEnabled only when isChecked is true. Turning the buttons on therefore probably rebuilds the notification, but turning them off never asks for a rebuild. The stored preference is correct, but the notification keeps its old bigContentView with the action panel until some unrelated refresh happens. The icon theme has a similar gap. PrefWnd.setIconTheme stores the choice, but leaving the settings screen probably does not cause a notification refresh. How PrefWnd handles pause, and which receiver reacts to settings changes, still needs a look.

For the buttons, the simplest fix is to call onActionBtnsEnabled in both cases. Despite its name, the call reads the stored flag after setActionBtnsEnabled has run, so the same refresh path works for both states. I would rather reuse that path than add a separate refresh for disabling, which would duplicate logic. I still need to confirm that onActionBtnsEnabled has no enable-only side effects, such as prompts or defaults that should not run when switching off. For the theme, refreshing when the settings screen pauses covers every way the theme can change while the screen is open, and it avoids a refresh on each preference write.

The tests go in NotificationHelperTest. The first starts a refresh and records the small icon's resource id. It then opens PrefWnd on screen 5 through EXTRA_SCREEN_ID, sets the theme to "hlb" the way the picker does, pauses the activity, idles the main looper, and asserts that the icon id has changed. The second stores a selected rotate button and refreshes. It checks that R.id.action_panel is present when bigContentView is inflated, then opens EditActionBtnsWnd, clicks st_btns_switch, idles the looper, and asserts that the panel is gone.

Both tests idle the looper because the refresh probably runs asynchronously. They compare against the notification that is actually posted, not the stored preferences, because the bug is exactly that the preferences change while the notification does not.